The account flag that decides whether a failed or first login opens screen 18 and drops the account is confusingly named. It is read as "auto login" but set as "connected", and it really marks an account whose login was just submitted. The names should say what it means, with login behaviour unchanged.

In Account, the private volatile boolean `connected` is read through `isAutoLogin()` and written through `setConnected()`. The only setter call sets it to true right after the new login table is stored and enqueued. ServerEventHandler reads it in three places. When there are no sessions yet, it opens panel 18 instead of going to contacts. When a login fails, it removes the entry and the connection's account. On an `add_login` failure with no sessions, it opens panel 18 again. The flag marks a freshly added account. It has nothing to do with auto-login or connection state, so both names mislead anyone reading these branches.

I will give the field, getter and setter a matching name, `newAccount`, keeping it volatile and defaulting to false. I will also reword the field comment so it no longer talks about connection state. Renaming only the getter would leave the setter and field mismatched. All three sites in ServerEventHandler and the single setter call move together. I still need to search the project for any other callers of the old names.

The comment above the first branch still says "Auto login" and probably deserves the same correction. Tests should pin down that behaviour does not change. A just-added account that fails login is removed and panel 18 opens. An existing account only gets the disconnect alert. An established session goes to contacts.